The feed's click listeners use misleading field names. In the praise listener, the value called `position` is really a content-type flag: 0 means an ordinary post, anything else means a PublicNum or an ActivityInfo. Meanwhile the real list position is stored as `index`. The other feed listeners likewise pass this kind flag around under the name `position`. Readers easily confuse the two, and a wrong argument order could slip in unnoticed. The names should match what the values mean, with no change in behaviour.

Right now PraiseClickListener2 holds two ints. The one named `position` is checked with `== 0` to decide whether to play the 1.8x scale animation and forward the praise to a host. The one named `index` is what gets passed to praisePost, praisePostAt or praiseAt on whichever host is first non-null: postFragment, activityFragment, personActivity, praiseActivity, then photoActivity. The class comment even says "an ordinary post when position is 0", which reads as though only the top row of the list behaves differently. That is wrong. The flag picks the kind of content, not a row.

The cause is only naming, so I rename and nothing else. The flag becomes `type` and the row index becomes `position`, which is what Android adapter code usually means by position. I considered keeping `index` and renaming only the flag. I prefer the swap because the host methods take a list position, and it lines up with the sibling listeners. The risk in swapping is that the old `position` and the new `position` mean different things. I have to update every use inside the class at once and make sure no `index` reference is left. The constructor keeps the same parameter order: outer, flag, holder, row, publicNum, activityInfo. That means callers in FeedAdapter compile unchanged and pass values in the same slots.

The same flag travels through PostOptionClickListener, PostShareClickListener, UserOptionClickListener, PostActionClickListener, UserActionClickListener and the FeedAdapter constructor of CommentClickListener. Each forwards it to openPraiseList, openComments, openDetail or collect, so I rename it to `type` there too. The PublicListAdapter constructor of CommentClickListener sets it to a constant 0, and that stays 0 under the new name. I should probably also check that the FeedAdapter methods receiving this value use a matching parameter name, but that is cosmetic.

Since behaviour must not move, a test should pin down the outcomes. With type 0 and a given row, clicking praise calls the first non-null host with that row, not with the flag. A non-zero type skips the post path. Mixing up the two ints is exactly the error a rename like this could introduce, so a check that uses different values for type and position would catch it.